The device-list test helper only checks the result code and the chosen address. It never checks what the list actually shows. The bonded printer has no name in the test setup, so nothing verifies that a row shows both the device name and its address. I want the tests to assert the visible row text, for example a printer named "Printer Kasir".

Each test should also start with none of the print driver's static state left over from an earlier test.

Today the PluginHost constructor closes the driver's static connection, enables the adapter and bonds OTHER and PRINTER in that order in a LinkedHashSet. Neither device has a name. chooseDevice builds the DeviceListActivity from the intent the plugin started and taps a row, or presses Back for a row below 0. It then hands the result to cordova.onActivityResult and returns only the ShadowActivity. Callers therefore lose the activity itself and cannot reach its list adapter to see what a row reads. I'll return the DeviceListActivity instead. Robolectric's shadowOf still gives callers the result code and intent, so returning the real object loses nothing. That is simpler than returning a pair or adding a separate accessor. The Back path returns the activity too, so the cancel assertion becomes shadowOf(host.chooseDevice(-1)).getResultCode().

To make the row text meaningful, I'll set the printer's name to "Printer Kasir" through its shadow before bonding it, and reuse that same device object in the bonded set. Because the set keeps insertion order, adapter item 1 should be the printer. The test should pin that item to "Printer Kasir\n" plus PRINTER, alongside RESULT_OK and SelectedBDAddress. The driver holds static state, like the connection the comment mentions, so I'll also call BluetoothPrintDriver.ClearData() next to close(). Whether that fully resets everything that outlives a test still needs a look. DeviceListActivityTest has to be updated to the new return type.